Several helper classes name their fields or constructor parameters misleadingly. A field typed FfmpegResultListener is called trimTask, a JoinerActivity is called adapter, and the audio-progress runnable is called SaveDialogRunnable. The names should match what each thing actually is, so the code reads correctly and is easier to maintain.

ScanCompleteListener keeps its FfmpegResultListener in a field named trimTask. In onScanCompleted it dismisses the activity's progressDialog and posts a ReopenAfterScanRunnable to the UI thread, reaching everything through trimTask.activity. That name suggests a trim-specific task, but the type is a general result listener. NoopRunnable and NotifyTrimmedRunnable have the same naming problem. I'll rename the field and constructor parameter to listener. I'm renaming rather than changing the type because only the naming is wrong; behaviour stays exactly the same.

The rename has knock-on effects. ReopenAfterScanRunnable reaches through scanListener.trimTask.activity, so it must change to scanListener.listener.activity. I'll also fix two nearby mislabels in the same pass. SaveDialogRunnable becomes AudioProgressRunnable, since it only hands off to updateAudioProgress, and VideoCutterActivity's initializer must follow that rename. ViewHolder's JoinerActivity field becomes activity. Other references to the old names probably need a search too. Because this is purely a rename, a compile plus the existing scan-and-reopen flow is the real check: after a scan completes, the dialog should still dismiss and VideoListActivity2 should still start.